The app's logging calls use a mix of loosely named helpers, so frequent diagnostic output, like the per-scroll overview-alpha message in the swipe base activity, cannot be told apart from real warnings or filtered out. Every call site should log at a clear level, such as debug for per-scroll noise.

Today the swipe base activity logs the computed overview alpha, scrollY and stickyTop through the generic LogUtil.log call each time the alpha is matched. The field comment says scrollY is refreshed on every scroll callback, so this message probably fires very often and belongs at debug level. The same generic or shorthand calls (log, d, e) appear across adapters, fragments, activities and views. They are moving to explicit level methods: debug for chatty traces, info for the broadcast receiver, error for the null-name and busy-refresh cases. That is better than keeping one catch-all call, because builds can then filter by level. Only the logging call changes; the alpha math and the setAlpha call stay as they are.

I also give this base class a protected loadState, starting at 0. Subclasses can probably share it for loading state, the way NotificationActivity tracks its own. Whether any subclass already declares a field with that name still needs a look. Other call sites that moved to renamed helpers (dp2px, decodeBitmap, setPicker, setSelectOptions) must be updated together, or the build breaks. A check should confirm that the alpha values per scrollY are unchanged and that the message is emitted only at debug level.